The schedule's conditional GET helper on ApiClient is called updateAlarm. It does not update anything. It fetches an endpoint, authenticated, and sends If-None-Match when an ETag is given. The name misleads anyone who reads ScheduleSync or the ApiClient tests. Users must call it as conditionalGet, so the name matches what it does, and every existing caller and test should use that name.

The extension function updateAlarm(endpoint, serializer, etag) wraps ApiClient's get$default with the AUTHENTICATED flag and passes the etag through. Its own doc comment calls it "The schedule's conditional GET." The name probably comes from an earlier guess about what the call did. Reading ScheduleSync, someone would think the sync writes alarms when it only fetches the schedule with an ETag. I rename it to conditionalGet and leave the signature and body alone, so behaviour does not change. A new wrapper with a deprecated alias would leave two names for one call, and these are public extension functions, so a plain rename is cleaner.

The callers that need updating are ScheduleSync's fetch and the ApiClientTest import and its three call sites. I'll also search for any other references before finishing. The existing tests already pin down the behaviour: the first call without an ETag returns Success with a non-null etag and some occurrences. Repeating the call with that etag gives NotModified, and calling with no token gives Unauthorized. They should pass unchanged under the new name.